In ServiceRequestFiles.copy(), the new instance is held in a local named src, which reads as if it were the source object being copied from. That makes the method easy to misread and easy to get wrong when fields are added later. Please rename it so the code says clearly which object is the copy.

Right now copy() builds a fresh ServiceRequestFiles, calls its setters for DocID, InterID, CheckBoxLable, CheckedStatus, TypeIndex and DocumentFileID using the values from this, and returns it. The behaviour is fine. The trouble is the name of the local: it is called src, but it is the destination. The doc comment warns that any new field has to be added here or copies will lose it. So someone will come back to this method, and a reader could take src to be the original and this to be the target, then write a new line the wrong way round.

I'll rename the local to copy. That is what the method returns and it matches the method name. Renaming this to something else is not possible, and adding a comment would only cover up the confusing name. It is purely a naming change: the same setters are called with the same fields in the same order, so existing tests for copy() should pass unchanged. A useful test, if there isn't one already, checks that every field is carried over and that the result is a separate instance.